In VisitOutcomesById, the lambda that turns a list of outcome labels into a map keyed by serverId uses generic local names like list and linkedHashMap. These make it harder to read. Rename them to describe what they hold. Behaviour must not change.

Right now invoke casts its argument to a List of Label and null-checks it. It sizes a LinkedHashMap from the list size with a floor of 16, then puts each label under its serverId, so a later duplicate replaces the earlier value but keeps the first insertion position. The logic is fine. The trouble is that the locals are called list and linkedHashMap, which only echo their types and say nothing about what they are. I'll rename them to outcomeLabels and labelsById, which match the class name and the map's key.

The renames are local only. The capacity calculation, the floor of 16, the put order and the return value all stay exactly as they are, and the existing comments still apply. Nothing outside the method refers to these locals, so no other change is needed. An existing or new test could check that duplicate serverIds keep the first position with the later label, and that insertion order is preserved, to show behaviour is unchanged.